In GroupDisplayActivity, the overrides onCameraCapture and onCameraRecord take a String parameter named "res". The value is really the output file path that the capture or recording is written to, so the name misleads readers into thinking it is a resource or a result. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both overrides receive a path and pass it straight through. onCameraCapture hands it to mJAGlDisplay.capture. onCameraRecord hands it to mJAGlDisplay.startRecord and also stores it on the camera through devCamera.setModel. The stop-record branch reads getModel() for the broadcast, so the stored value is the recording file. The name "res" hides that. Calling it "file" makes each call site state its purpose. This matches nearby cleanups elsewhere that replace vague names like temp and tmpValue with descriptive ones.

This is a rename of a local parameter only. The method signatures keep the same types and order, so the overrides still match whatever BaseDisplayActivity declares. No caller changes, because Java does not bind parameter names. I'm leaving the base class's own parameter name alone for now, though it probably deserves the same treatment later. No logic, condition or call order changes. There is nothing new for a test to cover; a compile plus the existing capture and record flows is enough to confirm nothing moved.